The bakery task root screen no longer matches the shared navigation and screen APIs it calls, so it probably fails to compile. It should build again and behave exactly as before: the same children, the same back-gesture handling with a fallback stack animation, and an exhaustive child mapping. Nothing user-visible should change. The only goal is to get the module building.

BakeryTaskRootComponent.Content wraps its children stack in TaskRootContent, passing the component explicitly. It builds a backGestureAnimation from the component's backHandler, a remembered onBack reference, and a fallbackAnimator made from stackAnimation(defaultPlatformStackAnimator()). It then renders each child through free functions such as BakeryPositionContent(child.component). Nothing else changes alongside this file, so those helpers must already have their current shapes elsewhere. TaskRootContent probably no longer takes a component argument. The back-gesture parameter is probably now called fallbackAnimation. The position, task and photo viewer screens are probably now receiver-style extensions on their components. I'm aligning the call sites rather than adding overloads or adapters, because the mismatch is in this caller, not in the shared API.

ScannerContent keeps its parameter form, which I assume still matches its declaration; that needs a quick check. The when over it.instance stays exhaustive with no else branch, so a missing Child still fails at compile time. The remember(component) key on onBack stays as it is, so recomposition keeps the same callback. The real check is that the module compiles. A UI test should confirm that each Child type renders its screen and that the back gesture pops the stack.